The restore-and-refund journey tests no longer describe what happens now that the test billing client behaves like a store: it has products with prices and answers purchase attempts. The subscription page and the AI profile pay button are checked against prices the app works out for itself rather than the prices the store reports. The yearly purchase on the rate page is still expected to show "purchase failed", but the store now reports a user cancellation. The tests should check the prices the user sees against the store's prices, and check that a cancelled purchase is neither reported as a failure nor unlocks Pro.

Right now the subscription page check builds its expected text from PriceConfig's price index and ProPriceManager's yearly price for that tier. The AI profile pay button check takes its price from SkuManager.getAiProfileItem(). Both expectations are computed by the same code paths the screens use, so they would agree with almost any price, including a wrong one. The rate page check clicks ll_yearly and expects the purchase_failed toast. That fits a billing layer with no connection, but not a store that answers.

The test billing client now reports real product data and answers a purchase with "user cancelled". So the numbers the user should see are fixed values the store hands over. I want the tests to state those values directly: "$19.99" for the yearly plan in setting_subscription_info, and "$2.99" for the AI profile product in pro_btn_title. Putting literals in the expectations makes the tests say what the user reads. If the app's own price lookups ever disagree with the store, the tests fail, which is the point. With the literals in place, the PriceConfig, ProPriceManager and SkuManager imports are unused, so I drop them.

For the rate page, a cancelled purchase is not an error, so the purchase_failed toast must not appear. I use assertNotEquals against the latest toast rather than asserting that no toast exists at all, because an earlier step in the same journey may have left a toast behind. What matters is that the failure message is not the latest one. The existing checks stay as they are: ProManager.isPro() is still false and the rate page is not finishing. Together these describe an unpaid but undisturbed state. ProGateTest gets the same shape through its assertUnpaid helper, and this file should match it.

There is an edge case around store state between tests. ProGateTest now resets the client's purchases in its cleanup. If this file relies on an empty purchase list, it probably needs the same reset, and I should check that its own setup and teardown do this. Otherwise a purchase left over from another test could make isPro() true and break the refund flow.

The tests should pin down three things. The subscription info string carries the store's yearly price and the per_year suffix. The AI profile button shows the store's AI profile price alongside the ai_template_unique_style count of 20. A cancelled yearly purchase produces no failure toast, leaves the user unpaid and keeps the rate page open. The rest of the journey, such as the SubscriptionActivity navigation and the back button, stays as it is.